The theme object handed through the list and row composables is still typed with the old theme class. ListItemContent3 and its neighbours should take the theme colours type that the rest of the UI now uses. That way the favourites header and the movie rows receive the same colour data as every other screen, and callers don't have to convert or cast.

ListItemContent3 stores a TfTheme in its tfTheme field. Both constructors accept it: the kind 0 favourites-header one, which takes the closable handles, filter state and map, and the kind 1 movie-item one, which takes the context, MovieEntry and four strings. The callers are moving to ThemeColors. ResponsiveLayout, LazyListContent2, CategoryItem, ChannelItems and PlayerLauncher all change their fields and parameters to ThemeColors, and CategoryLambda changes its constructor parameter. CategoryLambda's cast before RecordingScreens.showIconWithText becomes ThemeColors too. If this class alone kept TfTheme, the value from LazyListContent2 would no longer fit its constructors. So I change only the field type and both constructor parameter types. I keep the name tfTheme, so the field assignments and whatever reads this.tfTheme later in invoke stay the same.

I could add an adapter or overload that accepts both types. That would keep two theme representations alive along one path, so a straight type swap is cleaner. The body of this class probably passes tfTheme into MovieRow or a header composable, and I still need to check that those take ThemeColors now. Other files in the set change too. I should also make sure no leftover cast to TfTheme remains anywhere that reads a field set from here. A test should build both kinds with a ThemeColors value and check that the header and the movie row render with those colours. For kind 1, it should also check that text1 to text4 still reach MovieRow in order.